The status field inherited from StatusCodeMessage is being renamed from `code` to `status`. CompressedGameData and the other reply messages still refer to the old name, so they have to follow to keep compiling. Their doc comments should also say that 1 means OK.

CompressedGameData writes and reads gameConfigId, data and compression only when the inherited field equals 1. Its read path parses compression before data, and with zlib it decodes the decompressed message as the list. Those two conditionals, in write and read, are the only uses of the base field in this class. The field on StatusCodeMessage is probably being renamed to `status`, and I should confirm that in the base class. Once it is, every subclass that compares against it has to switch names or the build fails.

I'll keep the value 1 and the gating logic exactly as they are. Only the field name changes, and I'll update the class comment to read "the status is 1 (OK)". The same edit is needed in GameListReply, BuddyListSync, BuddyList, GameFilesResponse, GameConfigRequest, OnlineStatusMessage, RawGameData and Leaderboard. GameListReply still has an inline comment that talks about checking `code`, so that one probably needs a look too. I should also search the rest of the project for remaining `.code` uses.

A round-trip serialization test would pin this down. With status 1 the payload should survive, including the zlib case for CompressedGameData. With any other status the payload fields should stay untouched.